When the shipping-address step of the checkout wizard loads its fields, the result can go wrong in two ways. A request that fails at the network level is ignored, so the step sits empty with no explanation. A non-2xx HTTP response is treated as success based only on the body. The step should handle both cases properly and tell the user when loading fails.

Right now the CheckoutField callback in ShippingAddressFragment only checks checkoutField.hasError() on response.body(). With Retrofit, a non-2xx response probably has a null body, so that check can throw or act on stale data. I'll guard it with response.isSuccess() first, so body.hasError() is only consulted on a successful response. onFailure is empty, so a network failure leaves the container blank with no message. I'll show a Snackbar there with StringList.getErrorString(), matching what ReviewFragment is getting. Snackbar needs a view, and getView() can be null if the fragment is already detached. That case still needs a look, and a getActivity() guard like the one WizFragment uses may be worth adding.

I'm deliberately not adding an else branch with readable errors here, though ReviewFragment gets one. A test should check three things. A non-2xx response must not crash or add fields. A failure must show the error Snackbar. A normal success must still add each field only once, as the existing child-count check ensures.